OptionalWorkerTaskRunnerProvider builds its result with the unclear names baqi and bapr.b, and its Javadoc refers to bapr.b. Readers can't tell these are an immutable singleton set and an empty set. The code should use the standard Guava immutable-set factories so its intent is plain.

Today get() checks isEnabled. When it is set, it resolves the WorkerTaskRunnerProvider and wraps the single runner with new baqi(taskRunner). Otherwise it returns the shared bapr.b. From how the codebase uses these names, baqi is probably Guava's singleton ImmutableSet and bapr.b the empty one. The same names appear in other places, such as OptionalCuiRecorderFactory, EmptyItemsSupplier and the web view delegates, and those are being moved to ImmutableSet.of() and ImmutableSet.of(x) as well. I'll use those factories here rather than keep constructor calls. They describe the same one-element and empty sets, and ImmutableSet.of() is the canonical shared empty instance, so callers should see the same behaviour.

The Javadoc also needs updating so it names ImmutableSet.of() instead of bapr.b. The existing ImmutableSet import already covers these calls. The provider is still only resolved when the flag is on, and the getClass() null check stays. A test should cover both states of the flag. With it on, the set holds exactly the runner and the provider is called once. With it off, the set is empty and the provider is never touched.